Navigation and event collectors across several fragments type their flows as MutableValueFlow. That is only an alias for MutableSharedFlow, declared in an unrelated report-screen Compose file. The name suggests state semantics it doesn't have and ties many features to that file. The collectors should name the real kotlinx type directly.

The alias MutableValueFlow<T> = MutableSharedFlow<T> sits in a Compose UI file for the report screen, documented as "the report screen's event flow". Even so, coroutine classes such as ObserveNavigationCoroutine for MealLogConfirmationFragment, plus the chat details, main container, create goal and progress collectors, all depend on it. The name reads like a StateFlow-style holder, but these flows carry one-off navigation and UI events with shared-flow semantics. I'll drop the alias and import kotlinx.coroutines.flow.MutableSharedFlow wherever it was used. I'm not moving the alias to a common file, because that keeps the misleading name.

The alias is being deleted, so every user has to switch in the same change or the build breaks. That covers the field in ObserveNavigationCoroutine and in its inner NavigationCollectorCoroutine. In the same spirit, ValueCollector becomes FlowCollector, and Flow2 in launchSharing becomes Flow. The type is identical, so behaviour should not change. The check is a clean compile with no leftover references. Existing navigation-collection tests should pass unchanged.